View lookups in activities and adapters, such as SettingMessageActivity's initDatas, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The codebase should drop them so view binding code is shorter and warning-free, with no change in behaviour.

Right now initDatas in SettingMessageActivity casts each findViewById result to RelativeLayout or ImageView before assigning it to a field. The other activities and RecyclerView view holders follow the same pattern, including calls on an inflated itemView. These casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it returns T inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. That is worth confirming, and I believe recent code here already relies on it, for example linNoContent.

The fix is simply to remove each cast and let inference pick the type. Because each field has a declared type, inference stays exact, and a wrong layout id still fails at runtime with a ClassCastException as before. The egoutype default and everything else stay as they are. The same edit has to go across every activity and adapter that uses this idiom so the style stays consistent. A test only needs to confirm that the build succeeds and each screen still finds its views, since there is no logic change.